Several app bugs cannot be reproduced in the Robolectric tests today. A late answer for one city can overwrite the districts of the city now selected. The contractual-institution tab shows the wrong empty state when it is opened before the doctor details arrive. A reused institution row keeps a stale logo in a slot that has no institution. The test helpers can only pump the main looper. They cannot hold the app's background requests back until a later step, or wait for them to finish. Background loopers that depend on the clock, such as Picasso's, never get to run. The tests need these abilities to reproduce and pin the bugs.

At present waitFor spins the main looper until the condition holds, with a 15-second cap, and sleeps between tries. It never advances the Robolectric clock. Picasso's background looper runs delayed messages only when the clock moves, so an image view never receives a drawable. A test checking that a reused row's logo gets cleared would have nothing to check. I'll advance ShadowSystemClock by a small step (20 ms) on each pass of the loop. That keeps the 15-second wall-clock limit and lets those loopers make progress.

For ordering, the app's requests probably run as AsyncTasks on the serial executor, which runs tasks one at a time. That gives me a simple way to control them without touching app code. To hold requests back, whileRequestsWait queues a task that blocks on a latch, runs the test's steps, and releases the latch in a finally block. The release happens even when an assertion in the steps fails, so the executor is never left blocked for later tests. To finish requests, finishRequests queues a marker task, waits for it, and then idles the main looper so the onPostExecute callbacks run. Both waits share one await helper with the 15-second bound. It fails with an AssertionError on timeout, not a silent hang.

Mocking the network per test or swapping the executor would be the alternatives. Both are heavier and would touch the app, whereas SERIAL_EXECUTOR is already shared and ordered. One caveat is that any code using a different executor won't be held back; I should probably check that the requests really use the default executor. The tests should pin down three things. A late districts answer for another city must leave the current list unchanged. The institutions tab, opened while requests wait, must first show the empty view and then show the list once the details arrive. A reused row must clear the logo in a slot with no institution.